The page-callback interface in the webview widget package is called WebViewListener2. The name says nothing about its role and reads like an accidental duplicate of WebViewListener. It should get a name that describes what it is, used consistently everywhere, with no change in behaviour.

Today WebViewListener2 is the base callback for page events such as showLoading and shouldOverrideUrl. WebViewListener extends it to add RTC and upload hooks, and WebViewPresenter.WebViewCallback also extends it. Several activities implement it directly, and JavascriptBridge keeps one as its host. UserUtils.buyService takes it as a parameter and hands it to BuyServiceRequest, which stores it and runs on the background executor.

The "2" suffix gives no hint of that role, so I am renaming the interface to WebPageListener. I am not merging it into WebViewListener, because the simpler implementers should not have to supply the RTC methods. The rename has to reach every import, implements clause, extends clause, field and parameter, including buyService and the BuyServiceRequest constructor. While I am in there I am also giving the numbered helper runnables in the chrome client and the bridge clearer names. Nothing at runtime should change. A successful build with no remaining references to the old name is the main check.